WithdrawActivity borrows TixianActivity's layout, so the withdraw screen ends up with the wrong views. TixianActivity's own widgets are there, and its get-code button is a plain Button rather than the one-click kind. The screen should run on its own withdraw layout. Users should see their available balance, their bank card, the amount field, the code step and the arrival amount, none of which should come from another screen's layout.

Right now onCreate inflates R.layout.activity_homepage_tixian, which belongs to TixianActivity. The field list has a comment saying so, and it keeps getCodeButton as an android.widget.Button because in that layout btn_get_code is a plain Button. The view lookups for edit_withdrawAmount, edit_authCode, inputAmountLayout and the rest find their ids, but the screen is still built from another activity's markup. A user can end up looking at TixianActivity's views (et_price, for example) instead of the withdraw flow. I'll switch setContentView to R.layout.activity_withdraw. In that layout btn_get_code should be a OneClickButton, like btn_inputNext and btn_withdrawNext, so getCodeButton joins inputNextButton and withdrawNextButton in the OneClickButton declaration. The cast at findViewById changes to match, and the Button import goes away. I'm not keeping a plain Button and just trimming the old layout, because the get-code tap should have the same single-click guard as the other steps.

The new layout has to carry every id this class looks up. Those include text_canWithdrawAmount, text_bankName, text_withdrawAmount, the three LinearLayouts and the code and amount inputs. Otherwise findViewById returns null and a later call fails. I still need to check that file. The test should assert that et_price is absent and that each view it touches is actually shown. It should check the balance text and the bank name, then walk amount → code → withdraw through to "到账金额：100.00元".